On the sender side of a chat, messages that cost coins but no money show no pay status at all. When the status is shown, any coin figure is replaced by the money figure. Separately, when the coin log reports a bean balance, the refreshed balance uses the money value instead of the bean value, so the wrong number is pushed out. Senders should see their money earned, or the coins spent when there is no money, and bean updates should carry the bean balance.

In showPayStatus, the self branch hides rightPayStatus when `getMoney() == 0 && getMoney() == 0`. That tests money twice, so a message with coins but no money is hidden. In the else branch, the first setText also reads getMoney() and labels it "金币", and the second setText then overwrites it with "+money积分". So coins never reach the screen. The cause is getMoney being used where getCoins was meant. The doc comment already says the sender side shows money. I am extending it to say coins appear when there is no money, because that is what the corrected code does.

My fix switches the second operand of the hide check to getCoins(), and makes the first text branch test and print getCoins(). I keep the order so the money text is set last. When both values are non-zero, money wins, which matches the comment. With both at zero the status stays GONE. With only money set, the output is the same as today. In the coin log handling, the has_beans branch passes optLong("has_money") to sendRefreshMoneyMsgReceive. I switch that to optLong("has_beans") and leave the refresh call unchanged. Whether beans should route through the money refresh still needs a look, but the value passed at least has to match the key that was checked.

Tests should cover self messages with coins only ("N金币" visible), money only ("+N积分"), both (money text), and neither (GONE). They should also check that a coin log carrying only has_beans refreshes with the bean value.